The music test that plays album 7001 gets there by calling the program-type dispatcher directly with type 7, as a music poster would. No user ever takes that route through the screens, so the test says nothing about whether the album can actually be found and opened in the app. The test should start from the home screen after signing in, go to the album's column, open its rankings, and tap the album entry. It should then confirm that the music player opens on the right song.

Today `playAlbum` signs in, registers audio for 3001 to 3003, starts the service, and then calls `ProgramTypeDispatch.create(main, 7, "7001").build().start()` itself. That checks only that the dispatcher can launch the player for a type-7 id. It skips everything a user touches: the home tabs, the column page, the "more" link into the rankings, and the ranked list. If any of those broke, or stopped pointing at 7001, the test would still pass.

I will make the test navigate the way a user does. From the activity returned by `run.login()` I click `titlebar_textview1` and idle 300 ms so the column page loads. Then I use `AppRun.click` on the decor view to tap the text "不够看？猛戳这儿", which opens the rankings activity. I take that activity from `run.settle(0)` and tap "5、海边的夏天". After that the existing wait for the started intent and the player check stay as they are. Clicking by visible text is less precise than clicking by view id, but those labels are exactly what a user sees. The direct dispatcher import can go.

The catch is that the entry is fifth in the list. On Robolectric's default screen the list row may never be laid out, so the text lookup could miss it. I will give the class a tall qualifier, `w360dp-h1400dp`, through `org.robolectric.annotation.Config`, written fully qualified because the app's own `Config` is already imported. I will rename the test to `playsAnAlbumFromTheRankingsOfItsColumn` and update the helper's doc comment. The test should still pin down that the player is a `MusicPlayerActivity` and that it shows "晴朗" as the title.